Flash-sale rows in the shopping cart show a countdown that never changes state. When the start time passes, the row keeps counting toward a start that has already happened instead of switching to time left until the sale ends, and its caption is not updated. When the end time passes, the countdown keeps ticking past the deadline instead of stopping. A row whose sale has started should show the "距离活动结束还剩" caption and count down to the end date. An ended sale should show "00:00:00" and stop ticking, so shoppers are not misled about sale timing.

Right now the adapter's `mHandler` runs two kinds of ticks once a second. Case 1001 writes `DateUtils.getFitTimeSpanByNow(row.getStartDate())` into the time view. Case 10011 does the same with `getEndDate()`. Each case requeues itself, and only `restartTick` stops a row's loop when its view is detached. No case checks whether its target moment has already passed. A pre-sale countdown therefore never turns into an end countdown, and an end countdown never stops. The handler only receives the time `TextView`. It reaches the row bean through the `R.id.time_cart_viebuying` tag, so it cannot reach the caption `text_cart_viebuying` to change it.

I put the checks in the handler, not inside `DateUtils.getFitTimeSpanByNow`. That formatter only returns a string, so it cannot change the caption, switch message kinds, or stop the loop. Rebinding the whole row whenever the start time passes would also work, but it is heavier. At the start of 1001 I use `TimeUtils.getTimeSpanByNow(startDate, 1000)` in seconds. If it is `<= 0`, the tick sets the caption to "距离活动结束还剩", sends a 10011 for the same view right away, and does not requeue 1001. Case 10011 checks the end date the same way. Once that check is `<= 0`, it writes "00:00:00" and returns without requeuing, so the loop ends on its own. To reach the caption, `convert` stores the caption view as a second tag on the time view, keyed by `R.id.ll_viebuying`. A remaining time of exactly zero counts as reached. A sale whose start and end are both in the past passes through the 1001 handover and lands on "00:00:00" right away. The class comment about which case requeues needs updating.

A Robolectric test should bind two rows. The first sale starts about two seconds out. The second sale's start and end dates are both long past. After real time passes and the looper idles, the first row's caption should read "距离活动结束还剩", and the second row's time should read "00:00:00".